The trip-detail tests never exercise the "my location" tab of a trip that is in progress. Nothing checks that the map actually loads there, or that the destination and arrival time shown beside it are right. That tab could break without any test noticing. Add coverage for it in the existing in-travel trip scenario.

The in-travel test in TripsJobsTest already opens the trip detail. It asserts the passenger name, the destination text and the QR image, then draws a snapshot labelled job24-trip-in-travel. It stops there, so the location tab (job 18) has no coverage. The cleanest way in is to extend that test rather than write a new one, because the state it needs, a trip underway to Mar del Plata, is already set up at that point.

First I read the arrival time from the ticket view, trip_detail_my_ticket_arrive_time. Then I click trip_detail_selection_my_location and let the main looper go idle. After that I check three things. The current fragment's child fragment manager holds a SupportMapFragment under trip_detail_my_location_map. The arrival-place text reads "Viajando a Mar del Plata". The location tab's arrival text equals the ticket arrival I captured. Comparing against the captured value keeps the test independent of time formatting or the fixture clock. Checking the fragment through the child manager by id tests how the map is hosted, not just whether a view exists. I need to import SupportMapFragment, and I finish with a snapshot named job18-location-tab.